The setters on LabeledSection use single-letter parameter names such as `i` and `b`. In IDE hints and generated docs these say nothing about what a caller should pass. The parameters should get descriptive names so the API reads clearly. Behaviour must not change.

Right now `setContentPaddingTop(int i)` passes `i` as the top argument to `content.setPadding`, keeping the left, right and bottom padding that `content` already has. `setDividersVisible(boolean b)` picks `LinearLayout.SHOW_DIVIDER_MIDDLE` when `b` is true and `SHOW_DIVIDER_NONE` otherwise. Both return `this` for chaining. The logic is fine. The only problem is that `i` and `b` tell a caller nothing when they see the signature, while the Javadoc talks about the top padding and about dividers. So I'm renaming them to `top` and `visible` to match what each one means.

This is a pure rename. Parameter names aren't part of the binary or source contract in Java, so callers compile unchanged and there's no edge case to guard. Other classes in the same area probably carry similar terse names and may get the same treatment, but that still needs a look. No new test is needed. Existing tests of padding and divider mode should keep passing as they are.